The pairing outcomes for a busy slot and for a cooldown name their wait field `retryAfterSeconds`. It should be called `retryAfter` to match the rest of the API and the documented field name. The value stays a whole number of seconds, and callers should see the same waits as today.

In AuthManager, when a pairing slot is pending, the code returns PairOutcome.Busy with a wait of one full approval window in seconds (approvalTimeoutMs / 1000). When the current time is before slot.cooldownUntil, it returns PairOutcome.CoolingDown with the remaining cooldown rounded up to whole seconds, clamped to at least 1. Both pass the value through the named argument retryAfterSeconds. The request is to rename that field to retryAfter. Keeping the old name next to a new one would only carry two spellings for the same value, so I rename it outright and leave the arithmetic unchanged.

The outcome types are defined somewhere else. Their constructor parameter needs renaming, and so does every reader of it. That probably includes the code that turns an outcome into a response or header, and any tests that build these outcomes. A test should check that the name changed and the values did not. Busy should report approvalTimeoutMs / 1000. CoolingDown should round up, for example 14_001 ms left gives 15, and never report less than 1.